The remote data sources are bound to the wrong API contracts. ProfileRemoteSource claims the profile contract, but the requests it serves, such as getVipOrder, belong to MainApi. Each source should implement the contract its requests match so presenters receive the right implementation.

ProfileRemoteSource currently implements ProfileApi and overrides getVipOrder, among other requests. PayRemoteSource implements PayApi and forwards postTrainRecord to ApiClient.getInstance().getService(). The contracts look shuffled. The methods ProfileRemoteSource provides probably match MainApi's declarations, and PayRemoteSource's calls like postTrainRecord belong under ProfileApi. I am rebinding each class to the interface it fits rather than renaming the interfaces or moving methods between them. That keeps the method bodies and the interface files as they are, and the compiler checks each new binding through @Override.

Other code has to follow. PayRemoteSource moves to ProfileApi. Whatever implemented MainApi before, plus any factory or presenter that creates these sources as an interface type, still needs a look. MainApi may declare methods ProfileRemoteSource does not yet override, and that would fail the build. A test should confirm that the MainApi consumer receives ProfileRemoteSource and that getVipOrder still goes through the ApiClient service.